The statistics screens use local names that don't match what they hold. The day-live and open-app header labels are called tvRateHome and tvRateDevice. Select-listener positions are named v or vv. The loadData boolean is named userInfo in one fragment and isAdmin in another. These names mislead anyone reading the code and should describe their contents, with no change in behaviour.

In StatisticDataFragment the header view looks up R.id.tv_rate_day_live and R.id.tv_rate_open_app, but stores them in tvRateHome and tvRateDevice. Those names read like leftovers from another layout. I'll rename them tvRateDayLive and tvRateOpenApp so each matches its id. The select listener passes a value straight to openOrgDetail, and calling it v suggests a View. It is probably an item position, so I'll name it pos. The loadData override names its third boolean userInfo. StatisticAllCountFragment implements the same method but calls the parameter isAdmin. I'll name it isInit in both. That reading needs checking against how callers actually pass the flag.

These are purely local renames. Parameter names don't affect overriding in Java, so the interface and callers stay untouched. I'll apply the same treatment to the sibling classes so the set stays consistent. StatisticDataListActivity's listener becomes pos. The date-picker lambdas use v. AlarmsInfoFragment's date string becomes today, and the finalRequestOrgId copy goes, since requestOrgId is already effectively final. I'll look for any later use of the old names in each method. No behaviour changes, so a compile and a quick check that tapping a list item still opens the right detail is enough.